GuiXmlContext keeps a settable "active gui" that can claim focus for a gui it created, even though guis made by createGui are never shown. Any focus answer it gives can be stale or false. It should always report that no gui has the user's focus.

Right now GuiXmlContext stores an _activeGui field, returns it from getActiveGui, and lets anyone change it through setActiveGui. The guis this context builds through createGui are never displayed, so none of them can actually hold the user's focus. The field only records whatever a caller last asserted, and that can easily disagree with reality. I could keep the setter and check the value against what is really on screen, but there is nothing on screen to check against. So getActiveGui should simply return null, and the field and setter should go.

getActiveGui stays public, so existing readers keep working and now always see null. I don't know for certain who calls setActiveGui, so every call site needs a look before I remove it. Subclasses that do show guis probably override getActiveGui, and those overrides are unaffected. A test should confirm that getActiveGui returns null even after createGui has produced a gui.